Several fragments each build their own loading dialog lazily, and each collector reaches into that fragment-specific field (named `loader` or `loaderDelegate`) and casts it. We want one consistent way for every screen to expose its loader, so collectors can show or hide it without per-fragment casts or knowing how it is stored.

Right now the request collector switches on `kind`. In both branches, a `NoneTag` load state calls `((LoaderDialog) fragment.loader.getValue()).show()`, and an `EmptyTag` state calls `.hide()` on the same thing. That depends on the fragment's own lazy `loader` field. `WelraroRequestFragment` declares it as `val loader by lazy { LoaderDialog(requireContext()) }`, and other fragments copy the pattern: `HealthDataFragment` has a private version, and the requests-list fragment calls its field `loaderDelegate`. The duplication and the mismatched names are the root issue. A collector has to know the backing delegate's name and cast its value.

I plan to remove the per-fragment lazy fields and have each collector call `getLoader()` on the fragment. That accessor probably comes from a shared base fragment, and I still need to confirm that it creates the dialog lazily with `requireContext()`, so the timing stays the same. Each collector then reads `fragment.getLoader().show()` or `.hide()` with no cast. The alternative, renaming every fragment's field to match, would still leave the dialog code copied in each fragment. The other collectors (health, create, requests list) and their fragments need the same change. `HealthDataFragment` also switches its binding inflater to an overriding property. A test should check that `NoneTag` shows the loader, `EmptyTag` hides it, and any other state leaves it untouched.